The class achievement view in the live room misbehaves when it is shown more than once, or detached and attached again. After the view has been closed once, the next report can crash. Loaded sounds pile up in the sound pool, because each report and each exit animation loads a new one. The quiz subscription keeps running after the view leaves the window and does not resume when the view comes back. The student avatar that is already set gets overwritten with the default image. The view should survive repeated show, close and reattach cycles without crashing, leaking or losing its state.

Right now the close path stops the current sound and releases `mSoundPool`, but it leaves the reference set. The next `initClassAchievementData` then calls `mSoundPool!!.load` on a released pool. That either fails or throws, depending on the platform. `startOutAnimator` does the same with `!!`. Each report also loads the entry sound again, and the exit animation loads the exit sound into the same `mPkRankSoundId` without unloading the previous id. Every cycle leaves two orphaned samples in the pool.

My fix is to set `mSoundPool` to null right after releasing it. In `initClassAchievementData` I call `initSound()` again when the pool is null, then unload the old `mPkRankSoundId` before loading the entry sound. In `startOutAnimator` I also unload first and switch to safe calls, with a fallback id of 0 if the pool is gone. I could build a fresh SoundPool on every report instead. That costs more and still leaves the exit path to deal with. Lazily recreating the pool after close keeps it alive across consecutive reports and only rebuilds it when needed. Unloading id 0 on the first pass should be a harmless no-op, but I want to confirm that on the supported API levels.

For the lifecycle, `subscribeOfQuiz` is currently never tied to window attachment. I dispose it in `onDetachedFromWindow`. In `onAttachedToWindow` I call `onLiveRoomInit()` again, but only when the subscription exists and is already disposed. That covers a reattach without double-subscribing on the first attach, when it is still null. I still need to check that `onLiveRoomInit` is idempotent apart from that subscription. The avatar fallback should only apply when `studentIconIv` has no drawable, so a real avatar loaded earlier is kept.

Tests should cover these cases. A close followed by a new report must not crash and must play the entry sound. Repeated reports must not grow the set of loaded samples. Detaching must dispose the quiz subscription, and reattaching must resubscribe exactly once. An existing avatar drawable must survive initialization.